When the camera is released while it is still opening, the controller can leave things in a bad state. A late open callback rebuilds the image reader and starts a preview on a released controller, and background thread shutdown is queued in a way that may not stop the right thread. Release should fully stop the camera and its own thread.

In the release path, when a handler exists, I post closeResourcesAndThread() to it and then null backgroundHandler. The posted work runs later, so whatever it reads from the controller's fields is read at that later time. If backgroundThread is cleared or replaced before the runnable runs, for example by a quick restart, it probably quits the wrong thread or none. I will capture backgroundThread into a local when I post. The runnable then calls closeResources() and quitSafely() on that captured thread, null-checked. That ties the shutdown to the thread that owned the handler.

In the camera-opened callback, a null imageReader means release() ran between openCamera and the callback. Today, if previewWidth and previewHeight are positive, I rebuild the reader and go on to create a session, which brings a released controller back to life. Rebuilding is the wrong answer. This case should take the existing error branch: log, closeAllResources(), releaseSurfaceOf(surface), notifyErrorOnView(view), return. A test should call release between open and the callback. It should check that no session starts, the device closes, and the original background thread quits.